In the splash screen's two blocking alerts (active-contract error and pending-payments error), the positive-button lambda names its dialog parameter `dialog1`. That odd name makes the code harder to read. It should use a plain, conventional name that matches how these click listeners are normally written. Behaviour stays the same.

The active-contract alert's accept button calls `logout()`. The pending-payments alert's accept button calls `launchConcordWebView(concordUrl)`. Both alerts are non-cancelable and show an "attention" title. Both take the same lambda shape, `(dialog1, which)`, and neither lambda uses the dialog argument. The trailing "1" is unclear and implies a second dialog that isn't there, so I'm renaming it to `dialog` in both places. I'm not switching to an underscore or removing the parameter, because the click-listener signature needs two arguments and Java lambdas can't drop one.

Before renaming, I need to confirm that neither enclosing method already has a local or parameter named `dialog`. If one does, the lambda parameter would clash and the file wouldn't compile. This is probably why the "1" was there in the first place, so the compiler check matters. Nothing outside these two listeners changes, and there is no new behaviour to test. A build plus a quick manual tap on each button, checking that logout and the web view still trigger, is enough.